When creating a swap package fails with an exception, the user gets two error messages: a general error and then the exception text. Only the exception text should appear, after the wait dialog closes. Server errors and unreadable error bodies should still close the dialog and show one error.

Right now each outcome of the swap package lookup goes through its own small wrapper. These are `createSwapPackageSuccess`, `createSwapPackageErrorResponse`, `createSwapPackageFailure` and `createSwapPackageGeneralError`. The outer catch calls `createSwapPackageGeneralError`, which, as its comment says, shows the general error. After logging, the exception text is shown as well. That is the double message. I could trim the wrapper so it only hides the dialog. Instead I'll put the fragment calls straight into each failure branch, so the order of "hide dialog, then show" is visible at the call site. The other lookups are getting the same treatment, for example the pickup package lookup calling `hideWaitDialog` and then `showJsonError`.

In the exception path I only hide the wait dialog. The exception text after logging stays as it is. A null response throws at `response!!` and reaches that outer catch. A missing or non-JSON error body throws inside the inner try and ends in the general-error branch. The fragment needs the hide and show methods these branches call, and the old wrappers probably become unused and should go, which still needs a look. Tests should check each path: the exception path shows exactly one message, a JSON error body shows that error, a bad body shows the general error, and the dialog is hidden in every failure.